When several custom package summaries are waiting to upload, for example earlier failed ones being retried along with the new one, the custom package screen closes as soon as the sync and the first upload finish. The rest may still be running. The screen should stay open until the sync and every pending upload have completed, then close once.

Right now each completion, from the sync callback or from any OSS upload callback, goes through the synchronized counter. The screen closes when the count reaches 2, and later completions only push the count higher. That threshold assumes exactly one sync and one upload. The loop over UserCustomPackageSummary.selectByIsossupload(0) starts one uploader per pending summary, so with more than one pending, the second completion comes too early. I prefer to keep the existing threshold and counter and seed finishFlag from the list size, rather than add a second counter or change the check. There are 1 + N completions in total, so starting at 1 − N makes the count reach 2 exactly on the last one. With an empty list it starts at 1 and only the sync closes the screen, and with one summary it starts at 0 as before.

I need to confirm that this assignment runs before any completion can increment finishFlag. If the sync callback could fire first, resetting the value would lose its increment. I should also check that failure callbacks call the counter too, otherwise a failed upload keeps the screen open for good. A test should cover 0, 1 and several pending summaries and check that the screen closes exactly once, only after the last completion.